On the bookmarks screen, the list's scroll position gets lost. Switching to another tab and back, or leaving the screen and returning, puts the list back at the top. Users with many bookmarks lose their place. Each tab should reopen where it was left.

BookmarkListFragment reloads its content through doContent. This happens when onFragmentChanged fires, and also on resume, since the base onCreateView load waits for onResume to pick the first tab. The fragment already has savePreviousTabListTop, which records the current tab's list top. But nothing calls it before leaving the screen or before doContent runs on a tab change. So the reload has no saved position and starts from the top. My fix is to save in onPause, so the next resume's reload can restore the current tab. I also save at the start of onFragmentChanged, before doContent, guarded by mTab being non-null. On the very first change no tab is picked yet, and there is nothing to save.

Saving at the points where we leave is simpler than trying to track scroll continuously. I still need to check that the restore path in doContent actually reads what savePreviousTabListTop stores, and that it handles a list that shrank since the save. A test should scroll a tab, switch tabs and come back, and check the position. It should also pause and resume, and check the position survives.